The library options menu starts a manual sync through the LibrarySyncManager.INSTANCE singleton. The rest of the app is moving to getting shared services from the application component. This menu should reach the sync manager the same way, so one instance is used everywhere and it can be swapped in tests.

In the library options menu delegate, the sync item (case 2131363021) calls LibrarySyncManager.INSTANCE.doLibrarySyncIfPossible(libraryBase) directly. That static singleton is the problem. It ties the menu to one global object instead of to whatever the app component supplies. Code reaching the same manager through different paths could also end up on separate instances. Other call sites, such as LibraryOptionsMenuDelegate, the home menu delegate, FlowHomeActivity, LibrarySyncService and KoboFixer, move to Application.getAppComponent().librarySyncManager(). I am doing the same here for consistency. I am not injecting the manager into the delegate's constructor, because the sibling delegates use the component lookup and constructor wiring would spread the change further.

The only edits are importing Application and swapping the call. The argument libraryBase and the case id stay as they are. A test should stub the component's librarySyncManager() and check that selecting that menu item calls doLibrarySyncIfPossible with libraryBase.